The rating and share prompt code, and the tests that cover it, open the "Avaliar" and "EvaluationCount" preference files with a bare 0 as the mode argument. A reader has to know that 0 means a private file, and static analysis and reviewers flag the bare number. The task is to make these calls state the private mode by name, both in the activity and in its tests. Stored values and prompt behaviour must not change.

In PlayerActivity, verificaShare gets two preference files, "Avaliar" for the evaluation state and "EvaluationCount" for the start counter. Both calls pass the literal 0 as the mode. That works, since 0 is the private mode, but it reads as a magic number. The same literal shows up in PlayerActivityTest. There, startAndPrompt seeds the counter, and ratingPromptOnEveryEighthStartUntilAnswered reads the counter back and clears "Avaliar". My plan is to swap each 0 for the named private mode. Inside the activity I can use the inherited MODE_PRIVATE directly. In the test I need to qualify it as Context.MODE_PRIVATE, which means adding an import for android.content.Context.

I'm not leaving the test on 0 while only the production code changes. The file names and the mode should read the same on both sides, so anyone comparing them sees they open the same files the same way. I'm also not pulling the names out into shared constants. That would be a bigger refactor, and this change is only meant to name the mode. The constant's value is 0, so behaviour stays identical and no data migration is needed. The existing test already pins the behaviour that matters. No prompt appears at a count of 6. Positive resets the counter to 0. Negative suppresses later prompts. Neutral after clearing "Avaliar" launches the share URI. It should pass unchanged. Other getSharedPreferences calls in the project may still pass a bare 0 and probably deserve the same treatment later.